The circle notices screen has to follow two API changes in its helpers. The resize listener interface nested in ResizeLayout is being renamed, and the mention helper's insert call is being replaced. Once a member has been picked from the member chooser, the mention should behave as a toggle instead of always being inserted. The screen must keep compiling, and keyboard-height tracking must keep working.

Today this activity imports ResizeLayout.OnResizeListener and passes an anonymous instance of it to resizeLayout.setOnResizeListener in the branch that handles keyboard height. That callback's onSizeChanged2 compares keyboardHeight with oldh - h while bottomLayout is GONE. The nested interface is being renamed to SizeChangedListener, so the import and the anonymous class both need to use the new name. The setter keeps its name, and the method body stays as it is. I'll check that the interface still declares onSizeChanged2 with the same signature, or the @Override breaks.

In onActivityResult, after a CircleMember comes back, the code calls MentionUtils.insertMention(editText, member, mentionPosition). I'm switching that to toggleMention with the same arguments. The member is still added to members afterwards and highlightMentions still runs. Toggling could take a mention out of the text while the member stays in the list, so I should look at how toggleMention handles duplicates. A test should choose the same member twice and check the text and highlighting. It should also confirm that the keyboard-height callback still fires.